On the basic info registration screen, the email field gets no validation or error feedback when it gains or loses focus, unlike the name and shop fields. The email should be checked as the user leaves it, with an inline error shown the same way the other fields do. That way bad addresses are caught before the user tries to move on.

Today `onViewCreated` in `BasicInfoRegistrationFragmentNewUx` gives `etName` a focus listener (`BasicInfoNameFocusListener`) and handles `shopEdit` with an inline lambda that calls `handleFieldFocus` with the shop layout and error view. `emailEdit` gets nothing, so an invalid address goes unnoticed. The binding now has `inputLayoutEmail` and `emailError`, and the view model has `isEmailValid`, `setEmailValid` and `setEmail`. So the layout and state are ready, and what's missing is the wiring.

Rather than add a new lambda or class, I'll reuse `LoginPasswordFocusListener`, which already dispatches on an action code. I'll pass this fragment with a new code, 2. That listener probably needs a branch for code 2 that casts the target to this fragment, validates the email, updates the view model and toggles `emailError`/`inputLayoutEmail`. That still needs a look. Tests should cover these cases on focus loss: a valid email clears the error and sets `isEmailValid` true, an invalid one shows the error, and empty input behaves predictably.